On the titles screen, tapping a letter in the Urdu alphabet strip reloads every hamd/naat for the poet straight from the database, ignoring the filtered list the screen is actually showing. The jump can then land on titles that are not on screen, or lose the filter. Search also breaks the filtered list. It re-sorts everything by score, which scatters the list's section rows (the "not found" marker and the header after it) among the results. Letter jumps should work on the filtered items, and search should keep each section in place and rank results only within their own section.

Today `updateAlphabetSelection` loads `naats` via `DBManager.getNaatsByPoetName("IS_HAMD_O_NAAT", poetName, this, false)`, sorts by title, and looks for the first title starting with the chosen letter. That source has nothing to do with what the screen displays once a filter is applied. I'll build `naats` from the screen's filter list instead, dropping rows where `isTitlesCategory` is true so headers never match the prefix search. I keep the title sort because the prefix search relies on title order. Whether the not-found marker row also needs excluding there still needs a look. It probably has no meaningful title, but I want to confirm that.

In `getSplittedNaats` the problem is the single `finalArray.sortByDescending { it.sortSelectionPositionCount }` at the end, which ranks the whole result as one list. Sorting the entire list and then re-inserting the markers would mean tracking their original positions, which is awkward. Splitting the input into separate lists would duplicate the scoring loop. The simpler approach follows the loop's own order. I track `sectionStart` and treat two kinds of row as boundaries: a row with `isNotFoundCategory`, or an `isTitlesCategory` row once `sectionStart > 0`. At a boundary I sort `finalArray.subList(sectionStart, finalArray.size)` in place, append the boundary row, and move `sectionStart` past it. After the loop, the final sort also applies only to the last section's sub-list. `sortByDescending` on a subList is stable, so equal scores keep their list order, as before.

Edge cases. A header at the very start (`sectionStart` still 0) is not a boundary, so it goes through the normal path. Boundary rows are always kept, even when no hits follow them, so the marker stays visible. The existing `srNo` duplicate check still runs against all of `finalArray`, so an item already placed in an earlier section is skipped in a later one. The blank-query path still returns the input list itself, and the doc comments need updating to describe per-section ranking.

A test should check several things. A filtered list with a not-found marker and a following header keeps both rows at their section boundaries after a search. Hits are ranked by `sortSelectionPositionCount` only within their own section. Ties keep their original order. An all-space query returns the same list instance. Tapping a letter scrolls to the first matching title among the filtered items, not among all of the poet's items.